The test suite carries two near-identical helpers for pumping the main looper until something happens. One only accepts a true/false condition, and a second copy in the screen tests also returns a value. Tests should share one waiting helper that returns what they waited for, so this logic lives in one place.

Backend.waitUntil currently takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds. If the condition never holds, it fails with "condition not met in 10 s". ScreenTests has its own `until` that runs the same loop but is generic. It returns the first answer that is non-null and not Boolean.FALSE, which lets HomeActivityTest write things like `asked = until(() -> shadowOf(home).getNextStartedActivityForResult())`. I am folding that form into waitUntil: it becomes generic in T and returns the value. It also needs a `return null` after `fail`, because the compiler cannot tell that fail always throws.

Existing Boolean callers keep working, since true is returned and ignored. The callers of `until` in the home and editor tests switch to waitUntil. ScreenTests swaps `until` for a worker-thread helper, which replaces the FutureTask copy in the editor test. A test should pin down both cases: an object-returning wait yields that object, and a never-true condition still fails.